The capture screen's orientation tracking is never stopped. Each time the camera gets bound again, another device-orientation listener starts and the older ones keep running, including after the fragment pauses. Sensor callbacks pile up and keep updating the capture rotation in the background. Only one listener should run, and only while the screen is active.

Inside the camera-binding runnable, an anonymous OrientationEventListener, `aspectlistener`, is created. It maps the orientation angle to one of four rotation values and passes that to `imageCapture.setTargetRotation`. It is enabled right away, but nothing keeps a reference to it. Binding can happen more than once, and `bindPending` suggests repeated binds are expected. Each bind leaves an extra enabled listener behind, and none of them is turned off in `onPause`. So the listeners go on receiving orientation events after the camera provider is unbound and nulled.

My fix is to store the listener in a new `orientationListener` field on the fragment. Before enabling a new listener, I disable the previous one if it exists. In `onPause`, next to `unbindAll`, I disable the stored one too. Null checks are needed because the first bind has no previous listener, and `onPause` can run before any bind has happened. Disabling a listener that is already disabled should be harmless. A test should confirm two things: after several binds only one listener is enabled, and after `onPause` none is.